The new-banner reply model only exposes the notices, so the banner entries the server sends are dropped on parsing. The home screen's carousel needs each banner's picture, name, target type, category id and linked goods ids, so it can show the banners and open the right place when one is tapped.

Today the nested ResultBean in NewBannerBean declares only the article list. Any banner array in the reply is skipped when it is parsed, so nothing can reach it. The separate home reply in HomeInfoEntity keeps banner as a list of Object and throws it away. The new banner data therefore has to be typed here, on the model the home fragment already imports. I add a banner list to ResultBean with a getter, and a nested BannerBean holding picurl, name, goods_ids, type and cat_id. The field names are kept exactly as the server's keys so the parser maps them without annotations. I type the banner as a class rather than a list of Object so callers get getters instead of maps.

goods_ids stays a String because it may hold several ids, and splitting it is the caller's job. type and cat_id are ints, so a missing key reads as 0. Callers should treat 0 as "no target". The banner list itself is null when the key is absent, so the fragment must check for null before it fills the MZBannerView. A parsing test should feed a sample reply and assert each getter's value. It should also check that a reply without banner still parses its articles.